ClipBaseDialogFragment fails to compile. It overrides the DialogFragment lifecycle callbacks onAttach, onHiddenChanged, onViewCreated and setUserVisibleHint as protected, but the base class declares them public. Java does not let an override narrow visibility. The build needs to succeed so the fragment's lifecycle events still reach LifecycleDispatcher, and the other dialog fragments have the same defect.

ClipBaseDialogFragment extends DialogFragment and overrides four callbacks: onAttach(Context), onHiddenChanged(boolean), onViewCreated(View, Bundle) and setUserVisibleHint(boolean). Each one calls super and then forwards the event to LifecycleDispatcher.getInstance(). All four are declared protected. In the framework Fragment these methods are public, so declaring them protected narrows the visibility of an inherited method, and javac rejects that. The fix is to make each override public and keep the bodies as they are, including the super calls and the dispatcher calls.

I considered dropping @Override or renaming the methods. Renaming would stop the framework from calling them, so the dispatcher would stop seeing the events, and dropping @Override would leave them narrowing overrides that javac still rejects. Widening to public is the only change that keeps the methods as real overrides. GiftTipsDialog, HotWordsDialogFragment and ChargeFailFragment have the same mistake, and some of them also have it on onDetach. I should check whether this class declares other lifecycle overrides, such as onDetach, and widen those too. A compile of the module is the main check. Beyond that, a test should show that attaching, hiding, showing and setting the visible hint each still reach LifecycleDispatcher.